The helper that normalises Compose "changed" flags for restarted composable calls lives in a cursor utility class, which has nothing to do with composition and makes the restart code hard to follow. It should sit somewhere named for compose flag handling, with identical behaviour at every call site.

Every restart lambda here, including this `ContentCallback`, builds its changed masks through `CursorUtil.updateChangedFlags`. That covers `flagsA | 1` to force a rerun and `flagsB` as-is. Other lambdas pass fixed values such as 1, 12582913 or 196609. Only the home of the function is wrong. The arithmetic is fine, so I'm moving it into a dedicated flags holder and pointing every caller at the new name.

I could leave a delegating alias in `CursorUtil`, but that would keep the misleading dependency alive. I'd rather update all callers at once and search the project for any remaining `CursorUtil.updateChangedFlags` references, since more files than these use it.

Argument order and which words get bit 0 forced must not change. Here `flagsC` still goes to `textField` without normalisation. A test should confirm the relocated function returns the same values as before for representative inputs, both the fixed masks and the OR-ed-with-1 forms.